Logging in can break when the server sends a success header but the body never fully arrives. Instead of a crash or a silent stall, the user should land back on the login screen with the usual "-1" error toast, the same as for any unreadable answer.

When the connection drops partway through, the request code probably hands a null body to ApiRequest.parseResponse. Only a JSONException sets resultCode to -1 there, and new JSONObject(null) most likely fails some other way, so the login flow never reaches its error path. I'll have parseResponse treat a null body as a JSONException ("No body") so that it ends in -1 like invalid JSON. SendMsgRequest parses its own result, so it needs the same guard. A null check at each caller would spread the same logic around, so I'm keeping it in the parsers. I'll also update the parseResponse doc comment to cover null.

The AuthTest case creates a member, launches BTStartup, and logs in while AppHost.stallAnswers is open. That helper points the app at a local socket that sends a 200 header promising 100 bytes, then only "{". Closing it ends both sockets, so the read fails. After that, the test checks that BTAuthActivity is on top and that the toast reads "-1". A ChatTest case does the same for sending a message.